Coroutine scopes across the app are obtained through an opaque lifecycle helper, `f0_2`, with single-letter functions like `h`, `i`, `k` and `e`. Readers can't tell which scope a launch runs in or when it gets cancelled. Every call site should use the standard, self-describing AndroidX lifecycle scope accessors instead.

In PanelClickListener, once a load is abandoned, the code sets isLoading to false, cancels and clears loadJob, then launches UpdateTextCoroutine with the original text through `f0_2.h(viewModel.owner)`. The other call sites suggest `h` takes a Lifecycle and returns its coroutine scope, so the launch is tied to the owner's lifecycle. Nothing is broken here. The problem is that the name hides that fact. I'll use the `coroutineScope` extension from androidx.lifecycle on `viewModel.owner`, which keeps the same behaviour and makes it readable. I'm keeping the launch arguments as they are.

The helper is used in many files, so I'll switch them together. Kotlin files get the extension properties (`coroutineScope`, `viewModelScope`, `flowWithLifecycle`). Java files get `LifecycleOwnerKt.getLifecycleScope`, `ViewModelKt.getViewModelScope` and `FlowExtKt.flowWithLifecycle`. For Java the state has to be passed explicitly, and STARTED is probably the Kotlin default. I still need to check that every `f0_2` import is gone. A check should confirm that the update coroutine still runs after cancellation and is cancelled when the owner is destroyed.